The close-reading dialog's constructor parameter for earned points is misspelled as "integrel". The misspelling is confusing and makes the dialog harder to search for and maintain. Spell it correctly as "integral" throughout the dialog. Nothing the user sees should change.

ClosseReadDialog takes the points earned during a reading session as a constructor parameter named integrel. It interpolates that value into tv_message next to timeLen, so the message tells the reader how many minutes they read and how many points they got. The name is just a typo. I want to rename it to integral in the constructor and update the one interpolation that uses it. The message text and the button wiring stay exactly as they are.

The class name has a typo too, "Closse", but renaming the class would touch every caller. I'm leaving that for a separate change. Kotlin callers that pass this argument positionally keep compiling. I still need to check whether any caller uses the named argument integrel = …, because that call would break. No test is really needed beyond confirming that the message still shows the passed-in points value.